Call sites that read the current tracking info use several differently named accessors: getCurrentTrackInfo, currentInfo, currentTrackInfo, and getVideoEffectTrackInfo on TrackHelper. The names don't match, so it is hard to tell which one to use or whether they return the same thing. Every caller should go through one consistently named accessor, getTrackInfo, so that tracking code reads the same everywhere.

In this activity, handleBackPressed and the item-click branches each call TrackReporter.getCurrentTrackInfo() and, if it returns something, pass it to trackEvent with a decoded event name. Other classes do the same job through currentInfo(), currentTrackInfo() or, on TrackHelper, getVideoEffectTrackInfo(). Having that many spellings for one read-only lookup is the real problem. Renaming these four call sites to getTrackInfo() keeps the `?.let` null guard and the trackEvent arguments as they are. Only the accessor name changes, so events are still sent only when info is present. I'm not considering a wrapper or an extension function, because the goal is one name. Adding an alias would just create a fifth one.

The rename only holds together if TrackReporter and TrackHelper define getTrackInfo() and drop or forward the old names. I still need to look at those declarations. I also need to confirm the old accessors all returned the same object and weren't subtly different, for example a nullable field versus a computed lookup. Adapters that call the accessor twice, once for templateType and once for template, now call getTrackInfo() twice, just as before. A test should check that trackEvent gets the same info as before when info is present, and that nothing is reported when getTrackInfo() returns null.